When auto-start is enabled and the device finishes booting, the app does not come up. The boot receiver tries to start the splash screen as a service, but the splash screen is an activity. Users who turned on auto-start expect the splash screen to appear after boot.

Today, when BOOT_COMPLETED arrives and the autoStart setting equals "yes", the receiver builds an Intent for SplashVideoActivity and adds flag 268435456. Then it branches on SDK_INT ≥ 26: one branch calls startForegroundService, the other calls startService. Both are service calls aimed at an activity class, so the splash screen never opens. On 26 and later, startForegroundService probably also expects a service that promotes itself to the foreground, which an activity cannot do. The nearby comment states the same wrong idea.

The fix is to launch it with startActivity on both sides of the branch. The flag value is probably FLAG_ACTIVITY_NEW_TASK, which an activity started from a receiver context needs, so it stays. I keep the version check as it is, with identical branches, so the change stays small, and I rewrite the comment to say why both branches call startActivity. The test helper has to read getNextStartedActivity instead of getNextStartedService. Tests should check that the splash activity starts when autoStart is "yes" and that nothing starts otherwise.